The list adapters' view holders get their Context through an accessor named getContext2(). The "2" suffix suggests a second, different context and gives no hint of why it exists, so every bind method reads oddly and new contributors have to look up what it returns. The accessor should be called getContext(), the name Android developers expect, and every adapter (bank picker, settings, receipts, dunning levels, todos, turnovers and the rest) should use it. What each row displays must not change: the same strings, colours, drawables and bank logos.

Today the bind method of the bank picker's holder fills in name, BIC and location, then picks a logo. It formats the BIC through the bic_value string resource and walks a long else-if chain of lowercased substring checks. "sparkasse" comes first, then "volksbank", "visa" and so on down to "american-express", with ic_bank_default as the fallback. Every resource lookup goes through getContext2(): getString for the BIC pattern and getDrawable for each logo. The same accessor appears in the holders of SettingsAdapter, CashRegisterReceiptAdapter, DunningLevelAdapter, TodoListAdapter and TurnoverAdapter, for titles, summaries, plurals, colours and drawables.

Nothing is functionally broken. The problem is the name. getContext2 implies there is a getContext1, or a plain getContext that does something else, and a reader cannot tell which context they are getting. The accessor probably lives in the holder base shared by BaseListAdapter and FilterableListAdapter, so renaming it there and at every call site gives one consistent, familiar name. All call sites use it the same way, as the Context for resource access, so a plain getContext() fits.

I could keep getContext2 as a deprecated alias that delegates to the new method and migrate callers slowly. With a handful of adapters, all compiled together, that only leaves two names for one thing, which is the confusion I am removing. A single rename across all callers is cleaner, and the compiler will flag any caller I miss. The catch is the further adapters not listed here. I need a project-wide search for getContext2 so that none is left behind.

The main risk is a name clash. I still need to check what the holder base extends. If some superclass in its chain already declares a getContext() with a different return type or meaning, the rename would fail to compile or silently change what is returned. The same applies to any holder subclass that defines its own getContext. The lookup behind the accessor should stay exactly as it is, so every call returns the same object as before.

Inside the bank holder nothing else moves. The order of the logo checks stays the same, so a name containing two keys still gets the earlier key's logo. Lowercasing still uses the default locale, and getName() still must not be null there. I am not touching any of that. The same holds for the other adapters: the dunning plural still passes the day count twice, TurnoverAdapter still colours by the sign of the amount and still uses the deprecated getColor call, and the Settings colour logic is unchanged. Only the receiver of each lookup is renamed.

The build is the first check, since any leftover getContext2 call fails to compile. After that, a binding test is worth having. A Bank whose name contains "Sparkasse" should get ic_sparkasse. A name with no known key should get ic_bank_default. The BIC view should show the bic_value pattern filled with the BIC. Similar checks for a dunning level with one day versus many (singular versus plural) and for a turnover with positive, negative and zero amounts would confirm that the rename left the displayed output the same.